Two problems in the in-app web page. Once the user follows a link to another site, that site's pages can still call the share bridge and get a share link carrying the user's uid. Sharing should only work for pages of the site the app opened. Also, a non-http(s) link that no installed app can handle should leave the page open. The test suite should cover both.

Right now the share callback in webViewActivity parses the JSON, appends the uid and opens the share panel for whatever page the WebView is showing. For a link that is not http(s), shouldOverrideUrlLoading calls startActivity and then finish. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The fix compares the host of the WebView's current URL with the host of the URL the activity was probably started with, and wraps startActivity in a try block so that finish only runs when an app takes the link. Either way the method still returns true. In ReportJobsTest I add checks to the existing share flow.

After the first successful share, I load a page on another host and call toShare again. I can't assert on the latest toast text, because it would still read "分享成功！" from the earlier share. So I record shownToastCount and check that the count does not change. For the dead link, Robolectric only throws when checkActivities(true) is set on the application shadow, which needs RuntimeEnvironment. I assert that the method returns true and that the page is not finishing. Then I switch checking back off, because the tbopen assertion that follows relies on startActivity going through unresolved.